On the filter screen, tapping a "select all" header such as 医院等级（全选） ticks every option, but tapping it again does not untick anything. The header stays ticked and the grades stay selected. Users need a second tap to clear every grade, so that confirming sends an empty grade list.

The three "select all" headers, cbType, cbNature and cbGrade, are declared as RadioButton, and setAllTrue takes a RadioButton too. A radio button only checks on tap and never unchecks itself. So once 全选 is ticked, a second tap leaves it ticked and the clear-all branch never runs. These headers are really on/off toggles, so the fix is to make them CheckBox. I could keep RadioButton and force it unchecked in the click handler, but that fights the widget. CheckBox already has the toggle behaviour and the same isChecked/setChecked calls the code already uses.

The field types, the import and the setAllTrue parameter all change. The layout almost certainly declares these views as RadioButton too, so it needs the same switch, or the cast fails. The existing test that casts cb_grade needs updating as well. setAllTrue leaves the box checked when the list is empty, and I keep that as it is. A new test should tap cb_grade twice, confirm, and check that the result intent's gradeList is "[]".